The callback classes in app.dispatch2, ClassConfigCallback among them, still implement the local NoArgAction interface and refer to the bo.app types under their "_2"-suffixed names. They should implement Kotlin's standard Function0 and use the plain bo.app type names, so they fit the rest of the codebase and can be handed to Kotlin code directly.

Today ClassConfigCallback implements functions.NoArgAction and holds a d6_2 payload. In invoke it calls d6_2.a when the selector is 0, and d6_2.b for every other value, negatives included. The dependency on NoArgAction and on the suffixed names is the only problem; the dispatch itself is fine. Rather than keep a local single-method interface and adapt it wherever Kotlin lambdas are expected, I will implement kotlin.jvm.functions.Function0 directly. invoke already returns Object with no arguments, so it fits Function0 with no change to its shape.

The work is a rename: swap the import, the implements clause, the field type, the constructor parameter, and both static call sites to d6, and update the comment to match. The selector mapping stays exactly as it is. The sibling callbacks in the package (ClassValueCallback, Z9Callback, the Invoker classes and others) need the same treatment together. Once that is done I still need to check whether anything else implements or refers to NoArgAction or the d6_2 names. A test should confirm that selector 0 reaches d6.a and that 1 and a negative value both reach d6.b.